In the store screen, paging does not respect the list the user is looking at. After searching by goods name or picking a first- or second-level category, scrolling to load more brings back unfiltered goods for the whole warehouse, mixed into the filtered results. Later pages should keep the same filters as the first page. Two smaller problems also need fixing. Goods with a count of zero can end up in the shopping cart. The screen crashes when the top-level category list comes back empty. Each should fail gracefully instead.

Right now each way of loading the goods list resets `pageIndex` to 0 and builds its own `GoodsQuery`. Picking a warehouse in `setWarehouse` sends only the warehouse id. The search text watcher adds `goodsName`. The first-level category click adds `categOneId`, and the second-level click adds both `categOneId` and `categTwoId`. The load-more handler ignores all of that. It increments `pageIndex` and always sends a query built from `currentWarehouse.warehouseId` and the page alone. Because the goods observer appends results when `pageIndex` is above zero, page two of a search or category list is really page two of the whole warehouse. That is the bug users see.

I need a way for load-more to repeat whatever query produced the current list. One option is to keep the last search text and category ids in fields and rebuild the query from them. Then I would also need to track which of these is active, and clear the others at every entry point, which is easy to get wrong. Instead I will keep one nullable function, `pageQuery`, that maps a page number to a `GoodsQuery`. Each entry point sets it right next to its first-page request, with the same filter arguments. Load-more then calls it with the incremented `pageIndex`. The query for later pages lives beside the query for page zero, so the two are unlikely to drift apart. In the category lambdas, `categOneId` and `categTwoId` are fields read when the lambda runs, not when it is created. But they only change in those same click handlers, and those also replace `pageQuery`, so the values stay consistent. If nothing has set `pageQuery` yet, load-more does nothing. This matches the old behaviour when `currentWarehouse` was null, and `setWarehouse` is probably what runs first in normal use.

The cart code puts the list row object itself into `shoppingCarAdapter.data`, so the two lists share state. In that branch the row is added whatever its `useNumber` is. I will only add it when `useNumber` is greater than 0.0, so a zero count does not leave an empty line in the cart. `refreshCarStatus` still runs either way.

In the `bigCategoryList` observer, `it.first()` throws on an empty list. Using `firstOrNull()` means the second-level request is skipped when there are no top-level categories. `categoryAdapter.setList` still receives the empty list.

Tests should cover three flows: search, scroll to load more, and check that the second request keeps `goodsName`. They should do the same after first- and second-level category picks, checking `categOneId` and `categTwoId`. They should also check that switching warehouse afterwards pages without the old filters. Two more tests should confirm that a zero-count item never appears in the cart and that an empty category response no longer crashes.